The free-book application screen loads the activity cover from an image host and port typed directly into the code. The same kind of literal is repeated across many screens and does not always match. Covers should come from the app's single configured server, so switching servers means editing one place.

Right now, after filling in the skim, support and enroll counts, this activity builds the cover URL by putting a hard-coded "http://host:port" string in front of action.getCoverPath(). It then hands that URL to ImageLoader with ToolsUtil.getDisplayImageOptions(). The adapters and the detail screen repeat the same pattern, and the literal hosts are not all the same across them. That is probably why some covers could point at the wrong machine. I'll replace the literal with the shared server base in Constants and import it here. I could add a per-file constant instead, but that would keep the duplication I'm trying to remove.

Concatenation stays as it is. The cover path still has to start with a slash, and a null path still becomes the text "null". Any other hard-coded hosts in files I haven't touched still need a look. A test should check that the cover URL equals the configured server base followed by the cover path.